The mapping collector's case 6 rebuilds paging data from a cached multicast event flow by reaching into opaque types and fields whose meaning is unclear. It is fragile and hard to review, and this file also imports reaction-state types from a package that is moving. Case 6 should produce the same rebuilt paging data, keeping the parent's receivers, through paging's own behavior. The reaction-state imports should point at their new package.

Today, for type 6, MappingCollector casts the value to j4.H_2. It builds an events flow by combining an Eg.J_2 over cached.b.e with Mj.h_2(cached, null, 2). It then wraps that flow in a j4.A0_2 together with cached.a.b, cached.a.c and f4.y_2(6, cached) before emitting. By the comment, this reimplements MulticastedPagingData.asPagingData(): rebuild from the cached event flow and keep the parent's receivers. Copying those internals by hand ties this code to field layouts nobody can read. I'd rather delegate to paging itself. That function is package-private in paging-common, so I'll call it through a small MulticastedPagingDataAccess stub placed in the androidx.paging package and emit its result. The other cases, including the pair case that emits nothing when the second element is null, stay as they are.

The stub has to exist in that package, which means a separate file I still need to add. Its signature should probably take Any and cast inside. Otherwise a wrong type would fail there rather than at the old j4.H_2 cast. The reaction-state imports move to app.reaction alongside the wider package changes. A test should feed a multicasted paging value as type 6. It should check that the emitted PagingData replays the cached events and still forwards the parent's UI and hint receivers.